The For You screen's fragment is hard to follow and change. It builds its content through opaque wrapper objects and a numeric key, and it registers the shared MainViewModel through a helper driven by bare producer indices. What tapping a title, a "view more" link or a banner does is not visible in the fragment. The screen should read as ordinary fragment-plus-Compose code, with the same behaviour: the activity's MainViewModel is registered up front, and each tap goes to the right place. Its sibling view-more screen and the shared subscription view are being cleaned up the same way.

Right now ForYouFragment registers MainViewModel in init by calling FragmentViewModels.createViewModelLazy with three ForYouContentViewModel producers. The only thing telling them apart is the index 0, 1 or 2, and the holder it returns is thrown away. onCreateView sets CompositionStrategies.defaultStrategy and passes setContent an a_2 wrapper built from the integer -567140217, a ForYouContent object and a true flag. What these wrappers actually do is unclear from here. Because of that, nobody can tell from this file where a tap navigates, and the view-more fragment and the subscription view share the same style.

I want the behaviour stated directly. The init-time registration becomes a property, MainViewModel by activityViewModels(). It is created with the fragment, so the activity-scoped model is registered before any lifecycle callback, as it is now, and it is still never read. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The content becomes a setContent block wrapping SubscriptionContent in AppTheme(false), with three explicit callbacks. A manga tap navigates with TitleDetailDirections.toTitleDetail(param.mangaId). A view-more tap navigates with the list id, because the subscription view now hands back the section's view-more id as a String instead of the whole Section. A banner tap goes through NavigationHelper to R.id.nav_gallery. I'm not keeping a fragment-level producer scheme, because the indices carry no meaning that a standard delegate doesn't already give.

This depends on the subscription view's new callback types (MangaNavigationParam and String) and on the view-more fragment reading its id through navArgs. I still need to check that the argument type used here, ForyouViewMoreFragmentArgs, matches what that destination declares.

Tests should pin down four things:
- A manga tap reaches title detail with the right mangaId.
- A view-more tap carries the section's id unchanged.
- A banner tap lands on nav_gallery.
- The shared MainViewModel comes from the activity scope.